Filling a cell of a ListView is written differently from screen to screen. Depending on the screen, the caller uses setItemAt, setItem or addWidget for the same job of putting a TextItem at a given index. The horse screen's status labels, attribute labels, horse name list and stat rows all use setItemAt. Readers cannot tell whether these calls behave differently. Callers should use one consistent name for setting a cell at an index, and the horse screen should use it wherever it fills list cells. The rendered horse screen must stay exactly as it is.

The horse screen fills several ListViews by index. The widgets at ID_ABANDON and ID_TOOLBAR get their label TextItems one per row from STATUS_NAMES and ATTRIBUTE_NAMES. itemList gets horse names, either plain white or wrapped in stars and marked as ridden, depending on fields[3]. statBars gets four rows from currentHorse fields 4, 7, 5 and 6, in that order. Every one of these writes goes through setItemAt(item, index). Other screens do the same thing under other names: setItem in the team and guild panels, addWidget in the attribute panel. Related calls vary too, such as setItemCount next to expansion and getFocusedId next to a selected index.

I'm settling on setCell as the single name for writing a TextItem into a cell. It pairs with getCellCount and sits alongside getSelectedIndex and setSelectedIndex for selection. In this file the work is a straight rename at each call site. The arguments, the indices and the order of calls stay as they are. That keeps the logic around riding untouched: a count of 0 writes a plain cell, a count of 1 writes the starred cell and sets isRiding, and any other value writes nothing. I'm not adding an alias that keeps setItemAt alive. Leaving two names for one operation is the confusion this cleanup is meant to remove.

Other places need changing too. ListView itself has to expose setCell with the same semantics that setItemAt had, and each caller has to move over: StatAllocPanel, AttributePanel, TeamPanel, GuildPanel, MenuScreen and probably others. Before I delete the old names, I still need to search the project for any remaining setItemAt, setItem or addWidget calls on ListView. One thing to confirm is whether addWidget on ListView had different behaviour, such as inserting rather than replacing. If it did, moving AttributePanel to setCell is a real change in behaviour rather than a rename, and I should check that first.

A test should fill a ListView through setCell and then read each index back, checking the TextItem is in place and that nothing beyond those indices changed. For the horse screen it should check that statBars rows 0 to 3 show fields 4, 7, 5 and 6. It should also check that a fields[3] count of 1 yields the starred label and sets isRiding, and that a count of 2 leaves the cell alone.